The ad listeners for banners, app-open, interstitials and the native ad placer all send their analytics events through a helper object called StringFormatter. The name is wrong: the object does no string formatting. Its only job is to track an ad event through the tracker hub, attaching the base attributes plus the ad's own parameters when an ad is present. Anyone reading a listener is misled about what the call does. I want the helper renamed to match its purpose and every listener updated to use it. Tracked event names and attributes must stay exactly as they are.

Right now every reporting listener calls StringFormatter.trackAdEvent with the ad, its base attributes, Analytics.hub and an event name. The banner listener uses it for loaded, displayed, hidden and clicked. In onAdRevenuePaid it fires twice, once as "ad_impression" and once as "ad_banner_impression". The app-open, interstitial and ad-placer listeners follow the same pattern with their own names. Inside, trackAdEvent calls tracker.track with baseAttrs merged with AdInfoMapper.toParams(ad), or with baseAttrs alone when the ad is null. Nothing in that is string formatting. The name alone is the problem, and it makes the reporting path harder to find and reason about.

I'll rename the object to AdEventReporter in the app.ads.reporting package and move its file to match. I'm keeping it as an object with the same trackAdEvent signature. Folding the logic into each listener, or making it an extension on TrackerHub, would touch more call shapes for no real gain. A pure rename keeps the change mechanical. Each of the four listeners needs its import and every call site switched over. I should also search the rest of the project for other StringFormatter references, including tests and any keep rules that might name the class, since those would otherwise break the build or be silently skipped.

Behaviour must not move at all. The event names, the order of the two impression calls in each onAdRevenuePaid, the null-ad fallback and the forwarding to adListener all stay as they are. The ad placer's direct Analytics.hub.track calls for loaded and removed don't go through the helper, so they are untouched. A test on AdEventReporter.trackAdEvent should pin two cases using a fake TrackerHub: with an ad, the merged attributes reach the tracker; with null, only the base attributes do. A listener test can check that revenue callbacks still emit both impression events in order.